The new settings screen shows its rows in a list, but tapping a row does nothing useful yet. The shared action handler already holds the per-row logic: sub-pages, restore purchases, feedback, share, rate, policy and the debug rows. It cannot be attached to the settings list as its item click listener, because it is written against an older adapter type under unclear method names. The avatar grid's child-click handling has the same problem. Row taps on the settings screen should run the existing actions, and the avatar grid should keep behaving as it does today.

ActionHandler2 is one class that switches on `kind` to serve many screens. Its item-tap entry point is `e(adapter: ik, view, position)` and its child-tap entry point is `h(adapter: ik, ...)`. The child-tap path reads the adapter's list through a field named `b_3`, and the settings branch checks the restore job with `job.a()`. The settings activity wants to assign `ActionHandler2(this, 5)` as `itemClickListener` on its list adapter, which extends `BaseItemAdapter`. That only type-checks if the handler implements the listener contract with the signature that adapter calls. So the mismatch is in the types and the names, not in the click logic.

I could write a small new listener in the activity that forwards into the handler. But the handler already carries the kind-5 branch with every row id, and a second dispatch layer would only duplicate it. So I rename `e` to `onItemClick` and `h` to `onItemChildClick`, both taking `BaseItemAdapter<*, *>`, and add `ItemChildClickListener` to the supertypes. I also add `DatabaseFunction`. I expect one of the existing overrides already satisfies its contract, but that needs a check. Inside the bodies, `b_3` becomes `items` and `a()` becomes `isActive()`, so the code reads against the adapter's and the job's named members. The range test on `position` and the `R.id.sl` view check keep their current form, and so does everything the branches do once dispatched.

Anything else that calls `e`, `h`, `b_3` or `a()` on these types has to be updated with this, and I still need to search the project for such calls. The avatar fragment's adapter must expose `items` as a `BaseItemAdapter`, or the child-click path won't compile. A test should cover three things. Tapping each settings row id must dispatch to its action. The launch page should receive the job's active state. And a child tap on `R.id.sl` in the avatar grid should still look up the item at that position and refresh it.